WelviLioKrnPackage does its null check on the native module spec through an unclearly named helper, o.l.b.Intrinsics.d. Readers cannot tell what it does. It should use the standard Kotlin runtime null-check intrinsic, so the intent is readable and matches the rest of the codebase.

When reactApplicationContext is non-null, the package builds a ModuleSpec for FansGroupModule through WelviLioModuleProvider. It passes the result to Intrinsics.d with a message string, then adds it to the list. The class lives in o.l.b and its one-letter method name hides the purpose. Other classes make the same call through o.l.b.K.d, so the helper shows up under more than one name. All of these are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and this file should follow.

I only need to swap the import and the method. The message string and the surrounding logic stay as they are. I keep the expression-value check rather than a parameter check, because the value being checked is a returned expression, not an argument. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should confirm that a non-null context yields one spec in the list, and that a null context yields an empty list.